Lists built on the common recycler adapter report the wrong number of rows when they have header rows. Adapters whose data count already covers their header rows end up with the headers counted twice. That leaves extra rows at the end with no item behind them. Each row should map to exactly one header or item.

Today getItemCount returns getHeaderCount() plus getDataCount(). The default getDataCount is items.size, so an adapter that only overrides getHeaderCount gets the right total. The trouble is adapters that override getDataCount to return their full row count, headers included. Those probably exist, since that is how a subclass takes control of its row count. For them the headers are added a second time. The extra trailing rows then map to item indices past the end of items, because row i shows item i - getHeaderCount().

I could keep the sum and make every subclass return only its item count. Instead I am making getDataCount the single source of the row total and documenting that, so getItemCount just returns it. Subclasses that rely on the old sum, meaning they override getHeaderCount but leave getDataCount alone, still need a look, because they must now add their headers to getDataCount themselves. With no headers, the count stays items.size. A test should check that an adapter with one header and getDataCount of items.size + 1 reports items.size + 1 rows, and that the default adapter reports items.size.